In the mix screen, picking a new sort order reloads the whole song list from scratch. That drops the search text the user has typed, so the filtered view is lost. A new order should re-sort the list while keeping the current search, and should still do the first load when nothing is loaded yet.

Right now the sort dialog's listener for MixActivity always runs a fresh LoadSongsTask with an empty argument. FileScanner returns songs in the stored order, so the order is right, but that full reload ignores whatever search is active, and the list comes back unfiltered. The adapter already holds a songFilter, and its onSongsChanged probably re-reads the songs and reapplies the current query. Calling that gives the new order and keeps the filter, so I don't need to pass the search text into LoadSongsTask.

The case to cover is a sort change before any list exists: adapter or songFilter still null. There I fall back to the old LoadSongsTask call so that the first load still starts. The SongSelector side sets isVideo on its own SortDialog, and it probably needs its own look. A test should type a query, change the order, and check that the visible list is both filtered and sorted. It should also check that a sort change with no adapter yet still loads songs.